The my-cards repository does not build cleanly against the project's networking stack. Its response-text call and the payee-fetch failure handler use types with unclear names (d, f_2, t, w) and accessors such as a(). It also imports MiniStatementDao from a package where the class probably no longer lives. The repository should use the standard Retrofit call, callback and response types and the OkHttp response body, like the other screens. Behaviour must not change: observers still get the mapped text, or null when a call fails.

Right now fetchResponseText enqueues an anonymous object of type f_2<w>. Its onResponse takes d<w> and t<w> and posts ResponseMapper.toText(response.a()), and its onFailure posts null. The payee callback extends RetrofitCallback, and its onFailure override takes d<*>, calls super and then posts null to cardPayees. None of these names say what they are. Other screens are moving to retrofit2.Call, Callback and Response, and RetrofitCallback probably declares onFailure over Call<T>. If so, the d<*> override no longer matches, and the file fails to compile.

I'll import okhttp3.ResponseBody and retrofit2's Call, Callback and Response. I'll type the response-text callback as Callback<ResponseBody> and read the body with response.body(). I'll narrow the payee onFailure parameter to Call<ServerResponse<FetchCardPayeesResponse>>, which I expect to match the generic type RetrofitCallback is given here. That still needs a check against the base class. I'll also point MiniStatementDao at com.i2c.mcpcc.mycard.dao, which is probably where the class now lives. A star projection would be looser, but it can't override a method declared on Call<T>, so the concrete type is the right choice.

The behaviour stays as it is. A null body still goes through toText, and a failed call still posts null to its own LiveData field. getResponseText on MyCardsServices must actually return Call<ResponseBody> for this to compile, so I'll check it too. A test should stub the service to succeed with a body, succeed with a null body, and fail. It should then assert what responseText and cardPayees receive in each case, including null on failure.